Deleting a saved offline map region from its region card does not work today. The card's delete action has no working coroutine block to launch in the view model's scope. Deleting should remove the region's tiles and record, refresh the list, and confirm the removal.

The suspend extension deleteOfflineRegion already does the work. It calls mapCache.deleteRegion on Dispatchers.IO, then calls loadInitialData and showMessage("Bölge kaydı silindi"). The region card's click handler, though, launches a block built from the view model and the region plus a trailing null, and nothing here provides that block. Only the suspend function exists. I could write a SuspendLambda subclass that takes a Continuation, the way RegionSelectedJob does. That form is heavier, and the jobs it serves are now started by constructing them with a null continuation and calling invoke. A small class that holds the view model and the region and implements suspend (CoroutineScope) -> Unit is simpler. Its invoke delegates straight to deleteOfflineRegion, so it fits directly as the launch block.

The call site in the click handler then has to drop the extra null argument. The scope passed to invoke goes unused. Any failure from deleteRegion propagates into viewModelScope and is not caught here. A test should launch the block and then check three things: mapCache.deleteRegion received that region, the data was reloaded, and the confirmation message appeared.